The cast queue menu handler for an episode (play now, play next, add to queue) is built on a local ActionMenu listener type. It drives the queue through single-letter builder and RemoteMediaClient calls whose meaning is unclear, such as b(), c(), a(), v(), r(), s() and t(). Nobody can tell from the code what autoplay, preload, repeat mode or custom data the items are loaded with. The handler should plug into the standard AndroidX PopupMenu and use the public Cast SDK queue calls with explicit settings. The queue behaviour must stay the same for every menu choice.

Right now QueueMenuItemListener implements ActionMenu.OnMenuItemClickListener. It builds a MediaQueueItem through builder.b(), builder.c() and builder.a(). The actual queue work goes through remoteClient.v, r, s and t. The logic is clear enough. When the manager is detached and holds items, the whole queue is reloaded with the new item appended, starting at the old size. An empty queue is loaded with just the new item at index 0. Otherwise "play now" inserts and plays at the current item's index. "Play next" either appends, when the current item is last, or inserts before the following item's id. "Add to queue" appends. What makes the file hard to maintain is the calls themselves: nothing says what they set.

I want the menu to be an androidx.appcompat.widget.PopupMenu listener so it fits the standard popup APIs. I also want the Cast calls spelled out through their public names. I read b() and c() as enabling autoplay and setting the preload time, so they become setAutoplay(true) and setPreloadTime(20), and a() becomes build(). v() becomes queueLoad, and its repeat mode and custom data now have to be stated, so I pass MediaStatus.REPEAT_MODE_REPEAT_OFF and null. r(), s() and t() become queueAppendItem, queueInsertAndPlayItem and queueInsertItems, each with null custom data. The next item's id is read through getItemId() rather than the bare field b. I could keep a thin wrapper around the old calls, but that would just keep the unclear names alive in one more place.

Edge cases stay as they are. In the reload path, the start index is still queueManager.items.size() taken before appending, so three existing items start playback at index 3. The empty-queue path still ignores the menu choice. In play next, the new item is appended when positionOf(currentItemIndex) is the last index, which is size - 1. queueManager.currentItem.b is still read as the current index. I leave it alone here, though it probably deserves the same treatment later. Any unknown menu id still returns false.

The same pattern lives in several sibling listeners: CastQueueMenuListener2, MenuActionCallback, and another QueueMenuItemListener in a different package. They all need the same move to PopupMenu and the named Cast calls. CastQueueMenuListener2 sets the preload time only for a non-zero mode, and that conditional has to survive. Whatever creates these popups and registers the listeners probably needs a look, to confirm it now passes a PopupMenu.

A test should mock RemoteMediaClient and check the following. The built item has autoplay on and a preload time of 20. The detached, non-empty path calls queueLoad with the appended array, the old size, repeat off and null. The empty queue calls queueLoad with a single item at index 0. Play next on the last item calls queueAppendItem, while in the middle it calls queueInsertItems with the following item's id. Play now calls queueInsertAndPlayItem with the current index.